Activities across the app, the welcome video screen among them, set their layout and create data bindings through a shared ActivityUtils wrapper. Setting content views should go straight through the standard data binding framework, so there is one familiar way to do it, with no extra indirection to learn or maintain.

Today WelcomeVideoActivity.onCreate calls ActivityUtils.setContentViewWithBinding(this, R.layout.activity_welcome), casts the result to WelcomeBinding, and then sets the presenter and shows the video view. The wrapper appears to add nothing that DataBindingUtil.setContentView does not already do, probably apart from typing. Several other activities use the same call: WelcomeActivity, MenuActivity, AccountActivity, ResetPwdActivity, RegisterActivity, ChangeUserNameActivity, SharedUsersActivity and HomeActivityVueBellImpl. So I am switching them together rather than keeping a thin helper alive for a few callers.

In this file I import android.databinding.DataBindingUtil, call DataBindingUtil.setContentView with the same layout, and drop the ActivityUtils import because nothing else here uses it. I keep the explicit WelcomeBinding cast as it is. The presenter setup and video view visibility still run on the returned binding in the same order. Whether ActivityUtils can lose the method, or go entirely, depends on its remaining callers, which I still need to check. A test should confirm the welcome video screen still inflates activity_welcome, gets its presenter, and shows videoView.